The main-material check in the replacement save validator reads the group replacement class using a hard-coded field key, with a local name that just echoes the raw key. If the field key changes in one place, the "B"/"C" exemption silently stops applying. The lookup should use the class's shared key definition.

Right now the validator reads "entrygrouprepclass" from itemMap as a string literal and stores it in a local also called entrygrouprepclass. A null value becomes an empty string, so it fails both exemptions. When replacementMainMaterialCount is 0 and the class is neither "B" nor "C", the consumer reports a missing main material. The logic is fine. The risk is the duplicated literal: a rename elsewhere would leave this lookup returning null, and every group with a zero count would be reported. I'll switch both reads to the REPLACE_GROUP_REPCLASS key and rename the local to groupReplaceClass. First I need to confirm that the key is in scope and holds exactly "entrygrouprepclass".

The "entryisreplaceplanmm" lookup stays a literal for now and is probably worth a follow-up. Behaviour should not change. A test should check three cases, each with a zero count: class "A" is reported, "B" and "C" are not, and a missing class is reported.